The double-tap listener for tab and title bars exists in several packages under different names: doubleclick.DoubleClickListener, listener.DoubleClickListener and click.OnDoubleClickListener. Fragments import whichever one they find. We want one shared listener type that every screen uses, so that double-tap-to-top or refresh behaves the same everywhere.

ForumCustomFragment currently imports doubleclick.DoubleClickListener. It passes an anonymous instance to mainTabBar.setOnDoubleClickListener, and that instance's onDoubleClick refreshes the list when it is already at the top. HomeFragment does the same with listener.DoubleClickListener, and another class imports click.OnDoubleClickListener. All of these are probably the same one-method callback, duplicated. That splits things so that setOnDoubleClickListener on the tab bar can only accept one of them. I am settling on a single interface, listener.OnDoubleClickListener, which has only void onDoubleClick(). I am keeping the name click.OnDoubleClickListener already uses, because the On-prefix matches the Android listener convention.

In this fragment the change is just the import and the anonymous class type. The body of onDoubleClick stays the same. The tab bar's setter signature still needs a look, and so does every other caller, and then the old interfaces can be deleted. A compile is the main check. A test should confirm that a double tap on the bar still triggers the refresh path.